Every test that checks what the app has stored builds its own `SessionPrefs` from whatever activity it has on hand, and the same boilerplate recurs across test classes. New tests covering games, wheels, history and payments are about to add many more such reads and writes. The wanted outcome is one consistent way for any test to reach the app's stored session and settings, without needing an activity in scope.

In AccountTest, the failed log-in test checks `logged_in` through `new SessionPrefs(screen)`, and the successful log-in test builds a session from `screen` to check email, password and the flag. SplashTest does the same with `splash`. HomeTest and `signedIn` in AppTestBase build one from `RuntimeEnvironment.getApplication()` instead. These are probably the same underlying preferences either way. The activity-based form only works when an activity is in scope, and the upcoming coin tests need to seed settings before any screen opens. So I'm putting a static `session()` in AppTestBase, backed by the application context, and routing all of these through it. I prefer it to each test class keeping its own helper.

In AccountTest the assertions stay exactly the same. Only where the session comes from changes, so these tests should pass unchanged and confirm that the application-context session sees what the activities wrote.

Alongside this, SplashTest and HomeTest drop their now-unused imports. `signedIn` also starts seeding the contact URL that HomeTest used to write itself. The shared intent constants move from HomeTest into the base class so other tests can use them.